In the carriage scheme screen, how a deck's grid is sized depends on which deck the fragment currently shows, not on the deck being built. This only works because of careful ordering. The deck selection has to be set before the lazy grid is first touched. When the car changes, the code briefly flips the shown deck so the other deck of a two-deck car gets sized correctly, then flips it back. Any reordering can silently size one deck's cells from the other deck's data. Each deck's grid and cells should always be sized from that deck's own data, whichever deck is on screen.

Right now `defineRowSize()` takes no argument. Per the removed comment, it reads the fragment's `deckNum` field, not the builder's parameter. Every caller inherits that hidden dependency. The lazy grid builder calls it twice, for the wide margin and the wide padding via `isWideScheme`. `obtainSchemeCells(deckNum)` calls it for both the new-scheme and old-scheme cell paths. The new-scheme branch returns `json.cell` directly. The old-scheme branch, going by the KDoc about deckSize and len, probably computes from the deck's size. That computation is where the deck matters, and it still needs a look to confirm which field it reads.

That is why two workarounds exist. The first is in `setDeckNum`, whose comment warns that `deckNum` must be assigned before the grid is attached, because the lazy grid is built on first access. The second is in the car-change path. To refill the non-visible deck of a two-deck car, the code saves `deckNum` into `shownDeck`, flips the field to the other deck, calls `obtainSchemeCells`, and restores it. It is correct only as long as nothing in between reads `deckNum` for another purpose and nothing throws before the restore. The flip also momentarily misstates which deck is shown.

The fix I want is to make the deck an explicit input: `defineRowSize(deckNum: Int)`. The parameter deliberately shadows the field, so the body is unchanged but now reads the caller's deck. Each call site passes the deck it is actually working on. `obtainSchemeCells` already has its own `deckNum` parameter and passes it through. The grid builder passes its own parameter too. That is exactly what the old comment said should have been read.

I considered keeping the field and hardening the ordering, for example with a scoped helper that swaps and restores `deckNum`. That keeps the implicit coupling and the misleading intermediate state, and it adds a wrapper. A plain parameter removes the need for any of it.

With the parameter in place, the car-change branch can compute `otherDeck` as the opposite of the shown `deckNum`. It picks `firstDeck` or `secondDeck` from that and calls `obtainSchemeCells(otherDeck)` without touching the field. The guard stays the same: `visibleDeck != null`, `car.bDeck2`, `secondDeckLazy.isInitialized()`, and `secondDeck !== firstDeck`. A second deck that was never built is still left for later and built from the new car. The comment there no longer needs the note about sizing from the shown deck. The ordering comment in `setDeckNum` can go, since assignment order no longer affects sizing. `setDeckNum` still has to set the field for the tab selection and the visible-deck logic.

Since the function is private, every caller should be in this class. I should confirm there are no other `defineRowSize` uses in the class, and that `defineColumnSize()` does not hide a similar field read. If it reads `deckNum`, it has the same problem, but I am not changing it here.

A test should cover a two-deck old-format car whose decks have different sizes. Show deck one and build deck two. Deck two's row size should come from deck two's data. Then change the car while deck one is visible and deck two is already initialized. The hidden deck's cells should be sized from its own data, and `deckNum` should stay at the shown deck throughout. A second case: if `setDeckNum` runs after the grid is first accessed, the grid should still be sized for its own deck.